Several click handlers in this activity, and similar ones across other activities, throw an exception as soon as they reach their database statement. Each SELECT or DELETE has a single `?` placeholder for `name` but is handed two bind values. The statement never runs, and the click handler fails partway through. I want every one of these calls to run its statement normally, filtering on the one intended name. This matters because the failure stops the rest of the click's work, and the delete paths currently never delete anything.

Every affected handler follows the same pattern. It builds a helper, calls `getWritableDatabase()`, and runs `execSQL` inside a try block with a finally that closes the database and then the helper. The SQL text always ends in `WHERE name = ?`, so the statement declares exactly one parameter. The argument array passed alongside it holds two strings. SQLite's bind step checks the number of supplied arguments against the statement's parameter count. With two values for one slot, I expect it to reject the call with an exception before anything executes.

The finally block still closes the database and helper, so the handle does not leak. The exception then propagates out of the click handler, and whatever follows the database call in that handler never runs. For the DELETE statements on `hrfefplgbqckaeogiva` and `gaavyhqaoqoedjnep`, that means no row is ever removed. The SELECTs on tables like `clnctujcjlhicdewjpyks` and `wbwuqkvryrotozhy` fail the same way.

There are two obvious ways to make the counts agree. I could grow the SQL to `name = ? OR name = ?`, or use an `IN` list, so both values are consumed. Or I could trim each array to the single value the placeholder was written for. The SQL text is the clearer statement of intent: each query compares `name` against one value. Widening the WHERE clause would quietly change which rows a DELETE touches, and that is a behavioural change I have no basis for. So I keep the first string in each array and drop the second. The SQL text, the table names and the try/finally structure stay exactly as they are.

This is not confined to one place. The same mismatch shows up in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2, MainMenuActivity3 and other activities. Each one gets the identical one-argument treatment, and I should sweep the rest of the project for any remaining `execSQL` call whose array length differs from its `?` count. Several of these calls run SELECT through `execSQL`, which does not hand back a cursor. I am leaving that as it is for this fix. Whether those paths should read results some other way probably deserves its own look.

There are a few edge cases. In a handler that opens two helpers in sequence, like the `db`/`db2` pairs, the first call's exception currently prevents the second from ever running. Once the first call succeeds, the second one runs for the first time, so it needs to be correct too. That is why both calls in each pair get fixed together. A statement with zero placeholders would have the opposite problem, but none of the calls I am touching are like that. Every one has exactly one `?`.

A test should drive each handler and assert that no exception escapes the database call. For the DELETE paths, it should seed the table with a row matching the kept name and a row matching the dropped second value. It should then check that only the first is removed, which pins down that the filter is a single-name match. A broader check could scan each `execSQL` call site and compare the number of `?` characters in the SQL with the length of the argument array, so this mismatch cannot creep back in.